The scanner dialog subclasses each give a different name to the same Integer they forward to the base dialog: target_scan_qty, idDialog, tagId, resId, timeOut, mPrefix. The last boolean also goes by afterSubmit, dismissAfterScan or shouldAutoSaveTags. These names are misleading. The constructors should use one consistent, accurate naming for these parameters, so readers and callers understand what they pass.

The Honeywell IH25 dialog takes an Integer it calls target_scan_qty and forwards it untouched to the Dialog_RFID_Scanner_Base constructor. The other scanner dialogs forward the same argument in the same position under different names. The IH25 constructor does nothing else with the value, so the name only documents what the base expects. Calling it target_scan_qty suggests a quantity limit, but it is really a request code that identifies the caller. I rename it to requestCode. Its boolean is already ignore_same_tag_scan, so I leave that alone.

This is a pure rename with no change in behaviour. Argument order, the null argument and the button-enable calls all stay the same, and Java callers are unaffected because parameter names are not part of the signature. I apply the same rename across every sibling dialog. Where a sibling's boolean name is misleading, I rename it to ignoreSameTag. The base class parameter names probably deserve a check for consistency too. A compile is the real check here. No behavioural test is needed.